The recorder thread's control methods have names that say nothing about what they do. setRunning changes minimap rotation. applyOptions and setOptions set two different aspect ratios. setMode picks the language, setText overrides the game type, setDatapath overrides the map, and release stops tracking. Reading or changing the settings UI means checking what each call really touches, and the two ratio settings are easy to mix up. I want every call the UI makes to the recorder to say plainly which setting it changes, with no change in behaviour for users.

MainGUI2 drives the recorder, an OcrThread, from several combo boxes. combo1 picks minimap rotation (auto, off, on) and calls setRunning with null, false or true. combo2 picks the capture aspect ratio through applyOptions. combo3 picks the stream ratio through setOptions. combo4 picks the language through setMode. The game type box goes through setText and the map box through setDatapath. Index 0 always sends null, which probably means "let the tracker decide". When a session finishes, the GUI calls recorder.release(). Inside OcrThread these are thin forwarders: setMode goes to worker.setLanguage, setText to setGameTypeOverride, setOptions to setStreamRatio and applyOptions to setAspectRatio. setDatapath and setRunning probably follow the same pattern, but I still need to check their bodies before I lean on that.

The cause is naming, not logic. The wrapper names are generic verbs that match neither the argument types nor the tracker methods they call. The worst pair is setOptions and applyOptions, which both take an AspectRatio but feed different tracker fields. So I am renaming the OcrThread wrappers to match what they forward to: setMinimapRotation, setAspectRatio, setStreamRatio, setLanguage, setGameType, setMapOverride and stopTracking. The same cleanup also renames OcrThread's internal fields and the run method's local variables (streamOverride, liveChannel, localGame). MapThread gets its redundant parentheses and its "thiss" alias removed, but none of that touches this file.

I considered keeping the old names as deprecated delegates next to the new ones. That would leave misleading entry points in place, and the GUI is probably the only caller, so a clean rename is simpler. A helper that turns each combo index into a setter call is also tempting, because the same index chains appear twice: once in each combo's action listener, and again in the block that pushes every current selection when a recording starts. That is a separate refactor, though. Keeping the chains as they are keeps this change a pure rename that is easy to review.

What has to change in this file is every call site in both places, in the same way. Each listener and the start-up block must keep exactly the same index-to-value mapping. For combo1 that is 0 to null, 1 to false, 2 to true. For combos 2 and 3 it is 0 to null, then SIXTEEN_BY_NINE, SIXTEEN_BY_TEN and FOUR_BY_THREE. For combo4 it is 0 to null, then ENGLISH and JAPANESE. For the game type and map boxes, index 0 sends null and any other index sends the option array entry at that index. The recorder != null && recorder.ready guards stay as they are. The stop path around the refresh timer switches from release to stopTracking, which already forwards to worker.stopTracking.

The risky part is swapping the two ratio calls by mistake. combo2 has to go to setAspectRatio and combo3 to setStreamRatio, matching what applyOptions and setOptions forward to now. If I cross them, it still compiles, because both take an AspectRatio. I also need to search the rest of the project for any other caller of the old names. The compiler will catch any I miss, since the old methods are going away.

For tests, the useful thing to pin down is the mapping. Use a stub or spy tracker behind OcrThread. Select each index of each combo, both through the listener and through the start-up path, and check that the matching tracker setter gets the expected value, with null for index 0. Check that finishing a session calls the tracker's stopTracking exactly once. A test that tells the aspect ratio and the stream ratio apart would guard against the crossover that the types cannot catch.